Logging out from the main screen never tells the server. After the user confirms the logout dialog, the app clears the stored user data and the saved server and service, then returns to the splash screen. The server never learns of it, so the account probably stays signed in on the backend. A logout call exists in the view model, and it is tested directly, but nothing in the UI uses it. Confirming logout should also report the logout to the server for the signed-in account. The UI logout test should prove the server answered "logged out".

Right now `MainActivity.onLogout` shows a confirmation dialog. Its positive button only wipes `user_data`, resets `ActionCenteral.current` and clears `ipName` and similar preferences before finishing to `SplashScreen`. `MaiViewModel.logout(RequestLoginJson)` exists and posts its result to `logout_data`, but only the standalone test `logoutCallReachesTheServer` calls it. That test builds its own view model with fresh `ApiHelper` instances and hard-coded demo credentials. So the feature looks covered while the real button skips it.

In the positive handler I'll build a `RequestLoginJson` from the `username` and `password` stored in the "SwrVPN" preferences. I'll call `model.logout` on it before the preferences are cleared, because reading the credentials after clearing risks sending blanks. If those keys are missing, I fall back to empty strings, the same way the existing reads do. I'm not clearing `username` and `password` here. Whether that is correct still needs a look. The call is probably asynchronous and the activity finishes right away. The request is issued from the model, and the result lands in `logout_data` even after `finish()`, so I'm not blocking the UI on it.

The separate view-model test should go. It only checks a path the app never took. The existing UI logout test will now wait until the activity is finishing and `main.model.logout_data` is non-null. Then it asserts the status is "logged out", which ties the server response to the signed-in account from the real button press. The checks that `user_data` is empty and that the next activity is `SplashScreen` stay. The now unused imports of the API helpers, `RequestLoginJson` and `assertNotNull` come out of the test.